When the server sends back something that is not JSON, such as an HTML error page, the category detail screen crashes while parsing it, and so do the other book lists and the splash screen. The app should show the usual network-anomaly message instead of crashing, and a failed page should be requested again on the next pull.

In CategoryDetailActivity, parseData only rejects a null result or one shorter than three characters, then hands the string straight to Gson's fromJson for BookCateGoryDetailData. A proxy or server error page passes that length check, and Gson throws JsonSyntaxException. Nothing catches it, so the activity goes down. I want to catch exactly that exception around the fromJson call, show the existing network_anomaly toast, and return before categorydetaildata is used. I don't want a broad catch of Exception, because that would also hide real bugs further down. Checking whether the text looks like JSON first would be fragile.

The pull-to-refresh paging probably advances pageNo before it fires the request. So on failure I step pageNo back when it is above 1, and the same page is asked for again on the next pull. Page 1 stays where it is. The same guard goes into the other list screens that parse with Gson, and into the splash screen, which has no paging. A test should feed in an HTML body and check three things: no crash, the toast is shown, and pageNo goes back on a later page.